After logging out from the settings screen, the login screen opens over the home screen. Pressing Back returns to the home screen, which then opens the login screen a second time. Back should simply show the home screen, with no repeated login screen.

The settings fragment acts on the view model's state. Once a sign-out finishes and the stored user is gone, that state is Unauthenticated, and the fragment opens the login screen. The state is a stateIn flow that keeps its last value. When the home screen is stopped and started again (Back from login), the fragment collects the flow anew, gets Unauthenticated again, and starts a second login screen. I will keep the combined flow private. The fragment will instead get a filtered flow that hands on Unauthenticated only once, remembered by a flag in the view model. uiState keeps pointing at the unfiltered flow, so the composed content still shows the signed-out state. StateObserver has a similar replay problem. It should treat the source's current value as already handled when it is created.

The existing logOut test should cover the Back case. It should stop and restart the home activity, let the main looper run a few times, and then assert that no further LoginActivity appears among the started activities. A new sign-in stores a user again, so the state becomes SignedIn. The flag does not reset, though, so whether a later sign-out in the same view model should open login again probably needs a look.